The StirlingReal applet's animation thread changes the engine model and its water counters off the Swing event thread. The field, tap and button handlers change the same state on the event thread, so a tick can interleave with a handler. The engine can then move with half-applied inputs, and a tap toggle can be partly overwritten by the next tick. Also, closing or unloading the applet leaves the animation loop running. Every tick should be atomic with respect to the UI handlers, and the animation thread should end when the applet is destroyed.

Today run() loops while the current thread is still anima. On each pass it calls stirlingBL.moure() unless the engine is paused, bumps aguaInt, and bumps aguaVoid while the tap is closed. It then repaints both canvases and sleeps according to getRetard(). All of this happens on the animation thread. The handlers for the fields, the tap and the buttons change the same StirlingBL on the event thread, and jbAigua_actionPerformed resets aguaVoid to 0 on each toggle. Nothing orders the two sides. A tick can read aguaVoid, the reset can land, and the tick can then write back the old value plus one. moure() can also run while a field handler is halfway through updating parameters. There is also no destroy(), so unloading the applet leaves anima set and the loop keeps going.

I could synchronize StirlingBL, but the handlers probably touch several fields and Swing components directly, so I would need locks around every handler too. It is simpler to run the body of each tick on the event thread with SwingUtilities.invokeAndWait. Swing already serializes everything there, so a tick and a handler can no longer overlap. The repaint calls just move along with the rest of the tick. I keep the sleep and the tm bookkeeping on the animation thread so timing behaves as it does now. I use invokeAndWait rather than invokeLater so ticks cannot pile up on the queue when the event thread is busy.

Edge cases. invokeAndWait can throw InterruptedException, and I treat that like the interrupt already handled around the sleep: break out of the loop. An InvocationTargetException means the tick itself failed, so I rethrow its cause wrapped in a RuntimeException instead of swallowing it. anima is written by event-thread handlers and by destroy(), and the loop reads it from another thread, so it becomes volatile. That way the loop check actually sees the cleared value. destroy() sets anima to null, and the loop exits at its next check. The carnot, Stirling and parabol applets share this pattern and get the same treatment. The parabol step also re-checks that it is still the animation thread before acting.

A test should toggle the tap repeatedly while the animation runs and check that aguaVoid is 0 right after each toggle, with no stale increment overwriting the reset. It should also call destroy() and assert that the animation thread terminates shortly afterwards.